KolBaseDealPresenter doesn't compile against the real NoHttp and EventBus libraries. It imports RequestMethod from a package that doesn't exist and posts the balance event with a one-letter method call. Other files are being moved onto the real API at the same time. This presenter has to build and keep sending the code-18 balance event.

Right now the presenter imports RequestMethod from com.yanzhenjie.a, and on a 200 reply it calls EventBus.getDefault().c(...) to send a MsgEvent with code 18 carrying result.content.data. Neither name exists in the NoHttp or greenrobot EventBus APIs, so the file won't compile. Other files are being moved at the same time, for example to RequestMethod from com.yanzhenjie.nohttp and to EventBus.getDefault().post. So the fix here is to use those same real names.

I'm keeping the behaviour the same. Code 18 still goes through the event bus with the same payload. The non-200 branch still shows a toast only when the message is non-empty. I'm not switching to a direct view callback or adding anything new, because the goal is only to bring the file in line with the library. Other request or callback calls in this file probably still need checking, for example onFinished against onFinish. Once it builds, a test should confirm that a 200 reply posts exactly one MsgEvent with code 18 and the returned data.